The chart utility code that sets up our combined K-line and time-share charts does not build against the charting library we ship. It imports types from packages that do not exist in the project, and it calls chart, axis and legend methods by short, meaningless names such as Y, g, P, f0 and l0 that the library does not provide. Anyone reading it has to guess what each call does. Please move this code onto the library's real public API and our own chart packages, so that it compiles and reads clearly. Chart appearance, gesture syncing and cross-chart highlighting must stay exactly as they are now.

Right now ChartUtils configures a CombinedChart and links several charts so that pan, zoom and highlight stay in step. The logic is sound, but many calls go through names that cannot be resolved. The imports point at app.chart.data.ChartEntry, callback.ChartCallback, callback.ChartGestureListener and highlight.Highlight. It also imports library classes called e_2, a_2 and d_2, and it calls chart.Y(...), getLegend().g(false), xAxis.f0(20), leftAxis.v0(4, false), charts[j].I(null), K(...) and l0(...). I can't tell where these odd names come from. What I do know is that the file won't compile against the real MPAndroidChart classes, and the intent can only be read from the arguments and the Chinese comments next to some calls.

So the job is a faithful rename, not a redesign. I match each call to its library method using its arguments and the comments beside it. Y(0,0,0,3) is commented as the four edge offsets, so it becomes setExtraOffsets. The v0(4, false) call is the label count. B0 and A0 are the top and bottom space percentages. The O(true) call is noted as whether values are drawn, so it becomes setDrawLabels. By the same kind of matching, the others become setDrawGridLines, setDrawAxisLine, setDrawZeroLine, enableGridDashedLine, setTextColor, setTextSize, setGridColor, setPosition, setSpaceBetweenLabels and setAvoidFirstLastClipping. On the chart, highlightValue(null), highlightValues and getHighlightAt replace I, K and l0, and e_2 becomes BarLineChartBase. d_2 is the selection listener, which becomes OnChartValueSelectedListener with onValueSelected and onNothingSelected in place of c and b. The entry type becomes the library's Entry. ChartCallback now comes from cn.calmebex.chart.listener, matching the other fragments.

A remaining gap is the per-chart anonymous listener. It relies on a base class built with an index, and today's comment only assumes that a() returns that index. I'd rather make this explicit: a small IndexedValueSelectedListener that stores the index and exposes getIndex(), so the offset loops read clearly. The gesture listener needs a real home too. The rewritten ChartGestureListener implements OnChartGestureListener and takes the chart, the other charts and the callback. ChartUtils then picks it up without the stray callback import, probably from its own package. Whether IndexedValueSelectedListener already exists still needs a look.

Behaviour must not shift, so I keep the control flow as it is. With a single chart, the gesture listener still gets null for the other charts. With several, otherCharts still holds every chart except i and has length charts.length - 1. onNothingSelected still clears highlights on all charts, including the one touched, before it notifies the outside listener. In onValueSelected, the touch Y is still shifted by subtracting heights for charts from getIndex() up to j and adding heights for charts from j up to getIndex(). When getHighlightAt finds nothing, the mirrored highlight's value is still set to 0f. setMinOffset(0.0f) still runs before the extra offsets, so the 3.0 bottom padding survives.

Other files need the same treatment: the time-share and K-line fragments use d_2, f_2 and similar names. Every caller of linkCharts has to pass an OnChartValueSelectedListener and implement the renamed callbacks. The project has to build as a whole, so those callers need checking alongside this file.

For tests, the first bar is a compiling build. Beyond that, I'd link two or three charts and check four things. Selecting a point in one chart highlights the same x index in the others, with the touch Y shifted by the chart heights. Tapping empty space clears every highlight. A single chart gets a gesture listener with no partners. The axis setup yields four labels, 20% top and bottom space, and hidden right-axis lines when showRightAxis is false.